The buy-money requests deliver their results on whatever thread the network layer uses, yet the screens that start these requests read the results and update views directly in their callbacks. This risks crashes or inconsistent UI. Every result — network error, error body, or success data — should reach the caller on the UI thread.

Right now `request` hands the callback to `ConnectionsManager.sendRequest` and calls `responseResult` straight from inside it. That happens for an `RpcError`, for a `TL_dataJSON` whose parsed `BuyMoneyError` has `e != 0` (including when parsing yields null), and for a successful body. The connections layer probably invokes its callbacks off the main thread, and the screens that ask use the result to touch views. I could make each caller post to the UI thread itself. But every caller needs the same hop, so doing it once in the controller is simpler and harder to forget. I'll wrap each of the three `responseResult` calls in `AndroidUtilities.runOnUIThread` and note the threading guarantee in the KDoc.

Logging and parsing can stay on the network thread. Only the callback moves. The else branch for other response types still calls nothing, so there's nothing to dispatch there. Callers that already post to the UI thread themselves now hop twice, which does no harm, but they should be checked and simplified. A test should check that all three outcomes reach the callback on the main looper with the same arguments as before.